On the chat screen, long-pressing a message row to quote or recall it, and tapping a reply row, do not work reliably once rows are reused while scrolling. These row interactions should behave the same on every bind, so players can quote and recall messages.

In `NewChatAdapter.convert` I call `StarItemMsgTxtBinding.bind(holder.itemView)` on every bind. Recycled rows come back through `convert` repeatedly, so each pass builds a new binding object over a view that is already bound. That throws away whatever the earlier binding for that view held. It probably also maps poorly, because data binding clears the layout tags after the first mapping. The likely symptom is that the popup menu and click handling stop matching the row being shown. I will first ask `DataBindingUtil.getBinding(holder.itemView)` for the existing binding and only fall back to `bind` on a fresh view. I prefer this to creating the binding once in a view-holder hook, because it keeps the adapter's structure as it is. The `itemType != 0` rows still go through the same binding, and the fallback has to stay for fresh views, which have no binding yet.

The test should drive the real UI instead of calling adapter methods directly. It should long-press a row and pick menu item 2 to quote, then check that the reply bar (`inReply`) is visible. It should send the reply, tap the reply row, and then recall it through menu item 16. The outgoing frame's `RelationSeq` should equal the quoted message's seq. Stored replies in `LoadOldMsg` should record the replied-to message's seq in `reply_seq`, not the message's own seq, so I am fixing that at the same time.